When a new finger touches down while another finger is held, the steering reads only pointer index 1. A finger landing at another index steers the hero from the wrong position and overwrites the wrong stored x. The newest touch should reliably set the direction.

Right now the ACTION_POINTER_DOWN branch always calls event.getX(1), stores that value in secondFingerX, and picks left or right from it. Android assigns a new pointer to the lowest free index, though. Say the first finger has lifted and a new one comes down. The new pointer gets index 0, so getX(1) returns the old finger's position. A third finger lands at index 2, but getX(1) still reports the second finger. Either way the hero turns the wrong way, and the stored coordinate is wrong later too.

The fix is to read the new pointer with event.getActionIndex(). If the index is 0, the new touch takes the place of the first finger, so its x goes into firstFingerX. At any other index it goes into secondFingerX. The direction then comes from getX at the action index, not from the stored variable.

I am deliberately not tracking pointer IDs here, because the fields hold only two fingers. The other game states each have their own copy of the same handler, so each of them needs the same edit. A test should pin down a new pointer arriving at index 0 and at index 2, and check both the hero's speed sign and which stored x changes.